The settings section content lambda only accepts `SettingsAction` for its two action items, and it casts them back to `SettingsAction` before handing them to the section renderer, `p2.a_2.i`. The action objects this section really works with are `SettingsActionLambda`, so building or recomposing the section either fails to compile or fails at the cast. The section should take those action objects directly and pass them through unchanged, so the settings screen can build and recompose without type errors. Visibility, enabled and checked state, the callbacks and the change flags should behave as they do today.

`SettingsSectionContent` stores `firstItem` and `secondItem` as `Function0` fields. Its constructor narrows them to `SettingsAction`, and that narrowing is what keeps the casts in `invoke` valid. Both branches of `invoke` cast the two fields to `SettingsAction`. They then call `p2.a_2.i` with the three flags, the four callbacks, the two cast actions, the composer, and `J.d_2.c0(this.changeFlags | 1)`. The problem is that the objects flowing here are probably `SettingsActionLambda` instances, and the renderer probably expects that type too. The declared type and the casts are therefore out of step with what callers pass and what the callee wants.

I could widen the fields and drop the casts, but that loses the guarantee the class comment describes: accepting one concrete type in the constructor is what makes the casts safe. So I keep that pattern. The constructor will take `SettingsActionLambda` for both items, and both `invoke` branches will cast to `SettingsActionLambda`. The fields stay `Function0`, and the flag handling stays as it is, including forcing the low bit so a `changeFlags` of 0 still reaches `c0` as 1. The class doc comment still names `SettingsAction`, so I should update it to match.

Every place that constructs `SettingsSectionContent` still needs a look, to confirm it passes `SettingsActionLambda`. I also need to confirm that `p2.a_2.i` declares that type for its sixth and eighth parameters. A test should build the section with two `SettingsActionLambda` items and run both `invoke` paths. It should check that the same two instances reach the renderer in the same positions, with no `ClassCastException`. It should also check that the updated flags still carry the low bit.